The ski script still reads and writes the skier slot and path positions through the arena object. Other scripts now use landscape-level state for this: a shared sport-actor slot and the level tracker for positions. The ski script should claim and free the shared slot and place skiers through the same landscape state, so that skiing coordinates with the rest of the scene.

Right now SkiScript uses getArena() in four places. It frees getArena().skier in onDispose. In placeOnPath it looks up a place's position through getArena().places.getPosition. In the start logic, a null skier slot lets the first skier claim it and pick ROAD or BACKYARD at 0.5 each, and later skiers copy the companion's place and direction. Nearby scripts like DogEatingAnimal, DogWalkBehavior and ActorStateFunction now get positions from landscapeTracker (requireLevel, backyardLevel, benchLevel). GrandpaArtist, GrandmaSnowballScene and BenchKnittingScene get their characters from getLandscape(). If skiing keeps arena-side state, it falls out of sync with that model.

I'll switch to getLandscape().sportActor for the claim check, the claim itself and the release on dispose. I'll use getLandscape().landscapeTracker.requireLevel(place) for the position, still reading only position.z. I keep the check-then-claim order and the pick between places as they are. The cast to Player stays, so sportActor probably has to accept a Player; I still need to check that. requireLevel sounds like it fails on an unknown level, where the old lookup may not have, so ROAD and BACKYARD need to resolve. Tests should show: the first skier claims sportActor and later skiers don't; disposing clears it; placeOnPath sets the level's z.